The client API lacks the calls for several drama-side features the backend already serves. The drama red packet flow needs them. That flow has two steps: first a red id is obtained, then it is claimed, and an optional episode unlock may come with the claim. The spinning circle red packet's info also can't be fetched, nor can the new-user 7-day sign-in list. Claiming the doubled gold after watching a task's reward video is also missing. Without these, the drama screens and task rewards can't be wired up. The Retrofit service needs endpoints for each of them, typed to their response shapes.

Today the Retrofit `ApiService` interface stops at `rtaWithdraw`. It already carries drama-related calls whose result types, `DramaHomeBean` and `GetVedioIdsBean`, are imported. It has nothing for the drama red packet, the circle red packet, the sign-in list, or doubled gold. The Kotlin `ResponseCallback` wrapper and a new `DramaRedViewModel` and `GoldRequest` need to call into these. So the interface is the piece that must grow first.

I'll follow the existing pattern exactly. Each method is `@FormUrlEncoded` and `@POST` on a path, takes `@Header("HEADER") String header`, and takes a `@FieldMap Map<String, String>`. Each returns `Call<QdResponse<T>>`.

The drama red packet is one backend path, `DshipingIndex/duanjuRed`. Its behaviour depends on which fields are sent. Without `red_id` it hands out a red id. With `red_id` it claims the reward, and with `duanju_id` and `ji_shu` as well it unlocks episodes. I'll expose it as a single `dramaRed` method with a field map rather than three typed methods. That keeps the server's contract in one place and lets the view model assemble the maps. The one `DramaRedBean` covers both answers through its `getRedId` flag.

The other three calls are plain. `fetchDramaCircleRed` posts to `DshipingIndex/duanjuCircleRed`. `fetchSignInList` posts to `Users/signList` and returns `NewerSignInBean`. `doubleGold` posts to `DshipingTask/doubleGold` and returns `GoldBean`. The imports for `GoldBean`, `NewerSignInBean`, `DramaCircleRedBean` and `DramaRedBean` come along.

The remaining work sits in the wrappers. The `Callback` interface in `ResponseCallback` becomes contravariant (`in T`), so callers can pass broader callback types. A test should confirm that each method hits its path with the form fields the callers build. It should also confirm that the red packet call sends `red_id` in every map the view model builds, and that `QdResponse` parses into the new beans.